Several screens show text that is missing from the English strings class. These are the face-picture and invite-a-friend ad captions, the gift card's title and its two buttons, and the rate dialog's Rate and Later buttons. Players need readable English text on each of them.

The EnglishStrings class, which extends MainStringsBase, has entries such as the loading text and getTournamentsTitle. It has no English text for the face-picture ad caption, the invite-a-friend caption, the gift card ("A gift for you" with "Take" and "Double it"), or the rate dialog's "Rate" and "Later" buttons. I add plain accessors that return literals, one per UI element, and place them next to the tournament list's title. The gift card's accessors carry the generic names title, subtitle and label, even though two of them are button captions. Those names are probably what the callers or MainStringsBase expect, so I keep them and document each one with a comment rather than rename it.

The related offer captions go into OffersStrings, and the battle mode's name and description go into EnglishBattleStrings by delegating to getBattle and getTournamentDescription. Other language classes probably need matching overrides, and that still needs a look. A test should check that each accessor returns its exact English text.